The base fragment behind the alarm editor is wired to project-local component, context and view-model-factory types that do not line up with the dependency-injection runtime that the host activities now use. Its injection step also still builds the editor's presenter from an old set of services and fills fields the editor no longer has. The fragment should take part in the standard Hilt fragment lifecycle and hand the editor a correctly built presenter, adapter factory and crash reporter. Otherwise the editor screen cannot be built or injected alongside its reworked activities.

Today HiltFragment3 extends BaseFragment, bounds its presenter type by BaseModel, and implements a local ComponentProvider. It lazily builds a local ComponentManager under double-checked locking. It wraps its context in an AppContext, and it asks AlarmPuzzleUtils for the default view-model factory and Actions2 for the get-context flag. On inject it casts the generated component to GeneratedComponent and then to AppComponent. From that graph it builds an AlarmEditPresenter out of a scheduler, error holder, tag repository, launch helper, navigator and crash reporter, and it also sets adMobInitializer and a dependency field.

The sibling activities are moving to ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager<Object>. EditAlarmFragment now extends HiltFragment3<AlarmEditPresenter, CollapsingListBinding> and has a crashReporter field instead of adMobInitializer and dependency. The fragment base is the piece that no longer fits. So I am switching it to the library types that match. It will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. componentContext becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper in initializeComponentContext, and onGetLayoutInflater wraps its inflater's context with the same call. The disabled flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The superclass becomes BindingFragment with a Presenter2 bound.

I considered keeping the local wrappers and adapting them underneath. But the activities already talk to the Hilt managers directly, and a fragment manager built on a different type would not find the activity component the way the library expects. Using FragmentComponentManager keeps the fragment and activity on one mechanism, and it makes the retained-fragment check in onAttach meaningful. That check compares FragmentComponentManager.findActivity(componentContext) with the incoming activity and keeps the same Preconditions message.

For injection, the `injected` flag still guarantees a single run across both onAttach overloads, and the double-checked locking around the manager stays as it is. I am casting generatedComponent() straight to FragmentComponentImpl and reading its graph. The presenter will now take an AlarmInteractor, an ApplicationInteractor, and providers for the game list and the power-up list. It will also take a suspend-style tags function, a TipRepository and the CrashReporter. EditAlarmAdapterFactory will receive adMobInitializerProvider itself rather than a wrapped instance. crashReporter takes the provider10 value. The hard cast to EditAlarmFragment stays, so any other subclass still fails with ClassCastException. That deserves a separate look rather than being folded in here.

Several things outside this class have to agree. FragmentComponentImpl must expose a `graph` field. ServiceGraph must carry provider2, provider34, gamesProvider, powerUpsProvider, tagsProvider, userRepositoryProvider, provider10 and adMobInitializerProvider with types that match these casts. AlarmEditPresenter's constructor must accept exactly this argument order. EditAlarmAdapterFactory must take a provider, and BindingFragment and Presenter2 must exist with compatible generics. These probably live in the files changing alongside this one, and I still need to check each against the casts. The unchecked generic casts on the providers will only fail at use time, so any mismatch there will not surface at compile time.

A test should attach EditAlarmFragment to a hosting activity and assert that presenter, editAlarmAdapterFactory and crashReporter are non-null after attach. It should also confirm a second attach does not re-inject. Attaching the same fragment instance to a different activity should raise IllegalStateException with the "onAttach called multiple times with different Context!" message. Finally, views inflated through onGetLayoutInflater should see the wrapped component context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain superclass one.